The Koin definition lambdas, starting with the bottom navigation presenter factory, still read their parameters through opaque types such as `i20.a_2` and a helper call `androidx.activity.j_2.f` whose purpose is unclear. That makes the dependency-injection code hard to read and to check. These factories should use Koin's real `DefinitionParameters` type and its named accessors, and build exactly the same objects as they do today.

The factory receives a `Scope` and a parameter holder typed as `i20.a_2`. It gets the `Fragment` at position 0 through `androidx.activity.j_2.f`, a helper that also takes the scope and what look like parameter-name strings. It then reads the `BottomNavigationView`, the `Boolean` and the `NavDestination` at positions 1 to 3 through `it.a(index, kclass)`. Nothing here is broken. The problem is readability: nobody can tell what `j_2.f` does beyond fetching slot 0. I plan to cast the second argument to `org.koin.core.parameter.DefinitionParameters` and call `elementAt` for all four positions, so index 0 is read the same way as the others. I'd rather not keep the helper for slot 0, because the extra work it does besides fetching is unclear, and a plain `elementAt(0, Fragment)` says what is needed.

The index order and the classes must stay the same: Fragment, BottomNavigationView, Boolean, NavDestination. The Boolean unboxing still throws if slot 2 is null, as the existing comment warns. The `ContentFeedBottomNav` construction, including the shared content feed container id, stays unchanged. The wallet binder, the rewards presenter provider and the rewards view binder need the same conversion, with `Scope.get` replacing `.a`. A test should resolve this factory with four parameters and check that each value reaches `ContentFeedBottomNav` in its position. It should also check that a missing Boolean still fails.